The security question screen crashes when the list of questions comes back empty, because the code always tries to preselect the first question. An empty result should instead leave the dropdown showing with no question chosen, so the screen stays usable.

Right now, after setting the adapter and blocking typing with a null key listener, the fragment unconditionally reads masterSecurityList.get(0). It puts that question's text into securityQuestionTV without filtering, sets selectedQuestionId from it, and sets the adapter's selectedPosition to 0. The existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException. So whenever the backend returns no questions, the screen dies.

I'll wrap only those three preselection statements in an isEmpty check and leave notifyDataSetChanged and the touch listener where they are, so the dropdown still opens. Guarding here is simpler than bailing out earlier and keeps the rest of the setup intact. The edge case is that selectedQuestionId and selectedPosition keep whatever they held before. Whether submit code tolerates having no selection probably needs a look. A test should load an empty list and confirm there's no crash and the field is blank. It should also confirm a non-empty list still preselects index 0.